The widgets adapter casts every lookup in `itemsBySection` to `List`, even though the lookup should already return a list. The casts are noise that hide the real type of the map. The section lookups should read cleanly and behave exactly as they do now.

Two places in WidgetsAdapter fetch a section's widgets with a `(List)` cast on `itemsBySection.get(...)`, one through `secData` and one through `section`. One is the item-count path, which runs only after checking that `section` is at least 0 and below `sectionKeys.size()`. The other is `i(viewHolder, type)`, which looks up `sectionKeys.get(type)` before branching on `WidgetListRowHolder`. The explicit cast suggests `itemsBySection` was declared as a raw or Object-valued map. If its declaration in WidgetSectionData is given list-typed values, which probably happens alongside this, the casts become redundant and I can drop them here.

Dropping the casts changes nothing at runtime. A null from a missing key would still throw on `widgets.size()` exactly as before, and the bounds check stays put. I keep the local type as raw `List` rather than guessing the element type, so this edit doesn't ripple further. That only compiles if the map's value type really is a list, so the declaration needs a look. A test should pin that `getItemCount`-style counting and binding still return the same sizes per section.